Several test classes in the device-list suite each carry their own copy of the same helpers. Each has its own code to find the list inside a list-tab page, to open every collapsed group by tapping its row, and to find a device's row by its name. The copies have drifted apart. One test opens groups inside its own search loop, and another looks up the "all devices" page in its own way. These tests should share one version of that list handling, so that a fix to how the list is found, opened or searched reaches every test at once.

DeviceListTest has private static helpers for the list. listOf takes a page's root view, casts its common_listview to PullToRefreshExpandableListView and returns the refreshable view. expandAllGroups walks the group count and skips groups that are already expanded. For each collapsed group it taps the group's row, found through getFlatListPosition, and then waits until that group has children. openFromList scans every row of the list and returns the one whose device_list_item_car_name text matches the device name. MeAndSettingsTest does the same work in its own shape. Its private allDevices helper finds the ListItemFragmentAll among mListFragment's child fragments. Its search loop then mixes opening groups with looking for "Truck 11" row by row. AccountTreeTest has its own allPage helper and casts the PullToRefreshExpandableListView inline.

Nothing here is broken. The problem is that the copies differ in small ways, so no single version is the true one. The interleaved loop in MeAndSettingsTest is the weakest. It reads `list[0].getCount()` while it is still expanding groups, so how the bound and the row positions change when a group opens is unclear. It is cleaner to open every group first and then search.

AppDriver is already the shared driver that these tests use for row, tap, waitFor and follow, so it is the right home for the list helpers. I'm moving listOf and expandAllGroups there as public statics, keeping their behaviour. I'm also adding deviceRow(list, device), which returns the matching row or null, and allDevicesPage(main), which returns the ListItemFragmentAll or null. Inside AppDriver the calls to tap, row and waitFor lose their AppDriver prefix. I'm not building a page-object class. The tests already pass views and lists around directly, so static helpers on the driver match how they are written.

allDevicesPage also needs a guard: it returns null while mListFragment or its view is still null. The old allDevices did not check this, and the call would throw if it ran before the tab was built. That guard matters because callers poll it inside waitFor. deviceRow goes through the rows in order and returns as soon as a name matches. Rows without a name view, which are the group rows, are skipped because findViewById returns null for them. Its contract assumes the list is already expanded. So MeAndSettingsTest has to call expandAllGroups before deviceRow. openFromList in DeviceListTest never opened groups in its own search loop. It relies on showPage, which expands all groups before it checks the expected names.

In DeviceListTest every call to listOf and expandAllGroups becomes AppDriver.listOf and AppDriver.expandAllGroups. That includes the waits inside showPage, the check of the group row's height, the refresh test on the offline page and resultTexts. openFromList keeps its assertNotNull and its tap on ll_car. The local PullToRefreshExpandableListView cast in the refresh test stays, because it calls setRefreshing. AppDriver gains imports for ExpandableListView, Fragment, ListItemFragmentAll and PullToRefreshExpandableListView. The test classes drop the imports they no longer use, and other test files may need the same cleanup.

This is a refactor of test code, so the existing tests are the check. The tab counts, the names shown on each page, the row opened from the list, the track screen asking GetLocation for the truck's IMEI, and the transfer and empty-customer flows should all pass unchanged.